The Unity bridge on Android takes the GameObject name as the first argument of OKSDKInit, OKSDKLogin, OKSDKLogout and OKSDKPay. The base interface it overrides declares the payload first and the GameObject last. When the two disagree, Unity calls land with their strings swapped, so callbacks go to the wrong object. These entry points should follow the base contract's argument order so that the callbacks reach the intended GameObject.

Right now UnityPluginInterface overrides OKSDKInit, OKSDKLogin, OKSDKLogout and OKSDKPay with the GameObject name as the first parameter. The Javadoc on OKSDKInit says this matches "the other entry points." The overrides and the declarations in UnityBaseInterface probably have the same arity and are all Strings, so the compiler never flags the mismatch. A caller following the base contract passes params first and gets the names crossed. onInit would then send the "{}" payload as the object name. I'll reorder each override's parameters so the payload comes first and gameObject comes last. For OKSDKPay that means amount, coustomInfo, productName, productId, ext, then gameObject. The method bodies stay the same, and I'll correct the comment too.

Other callers of these methods need a look, including any Unity C# side that builds the argument list, since their call order has to match the new one. The tests move to the new order: OKSDKInit("{}", "Game"), and Pay with "Game" at the end. They should confirm that onInitFinish, onLoginFinish, onLogoutFinish and the pay callback all reach "Game", which would catch a swap that the compiler cannot.